The contact list still shows the current user as one of their own contacts, even though the collector is meant to leave them out. The list passed on for display should contain everyone except the user, plus any team entries, without altering the emitted value.

In ContactListCollector3.emit, the emitted value is copied into list. A separate contactList is then filled with every contact except the current user. But the team entries (contacts whose type is set to the TEAM room type) are appended to list, and list is what goes to viewModel.updateContacts. So the filtered contactList is built and then ignored, and the user ends up in their own contact list. The header comment also says the copy exists so team entries can be appended, which reflects the same mix-up.

I could strip the user from list directly. Since contactList already holds the filtered result, it is simpler to append the team entries there and pass contactList to updateContacts. The copy in list stays, so the emitted value is never changed. I need to update both comments to describe the filtered list.

A test should emit a list that includes the current user and check three things. First, updateContacts receives it without that user. Second, team entries are still appended after the filtered contacts. Third, the original emitted list is untouched. cachedList is still passed unchanged.